The test fixture for the second installed app, org.example.beta, carries the label "Beta Tools". It should read as an alarm-style app so the HomeActivity tests that rely on that label describe the intended scenario. The expected display string and the installed package's label must agree.

In HomeActivityTest, installApps installs org.example.alpha with the label "Alpha Notes" and org.example.beta with the label "Beta Tools". Only alpha gets a launcher activity. The constant BETA holds the expected display text, "Beta Tools: org.example.beta", and tests compare list entries against it. The label is plain fixture data, so changing what the beta app is called means changing it in two places: the packageInfo call inside installApps and the BETA constant. If only one is updated, every assertion that uses BETA breaks.

I'm not changing the package name, the launcher setup, or ALPHA and OWN. The "Label: package" format stays the same. Other tests in the class, or in HomeActivityTestBase, may hardcode "Beta Tools" instead of using BETA, so I still need to search for that string. The tests should still show that beta appears under its new label even though it has no launcher activity.